In the category filter panel, tapping a category before the initial product load has finished does nothing. The tap is silently dropped, and the product list stays empty or unchanged even after the user's choice has loaded. A tap made while the panel is still loading should show that category's products, and a later initial load should not overwrite them.

Right now the initial load calls getThreeProducts for currentCategoryId and, in onProductsLoaded, fills productsByCategory and probably builds productAdapter. The category-click path also loads products. It returns early when either categoryAdapter or productAdapter is null, so a tap that lands after the category list shows but before the product adapter exists is thrown away. The product list never reflects that tap.

I'll relax the click guard so it only needs categoryAdapter, since the category rows still have to be redrawn. If productAdapter is still null there, I'll create a ProductFilterAdapter from productsByCategory with product.name, set it on productListView and register this view as its listener. Otherwise I'll keep calling notifyDataSetChanged(product.name). That opens a race: the slower initial load could arrive afterwards and overwrite the user's choice. So onProductsLoaded also returns early once productAdapter is non-null. Dropping the tap after the load instead would lose user intent, which is worse. A test should tap before the initial callback fires, then let it fire, and check that the tapped category's products stay shown and that the listener is attached.